Several UI sources pass raw numbers where SWT style bits, sizes, event types or key codes are meant. In the dialog-answer helper, a literal -1 stands for "dialog closed". Readers must guess what each number means. Use the named SWT constants instead, with behaviour unchanged.

In TCViewUtils the code checks the index the message dialog returns. It returns false when the first button is chosen or when the option equals -1, which the inline comment calls "dialog closed". That -1 is the value a JFace MessageDialog gives back when it is dismissed without a button, and it is SWT.DEFAULT. Naming it ties the check to its source, and a bare -1 no longer looks like an arbitrary sentinel. Since SWT.DEFAULT is -1, the branch logic and return values stay as they are. The file needs an import of org.eclipse.swt.SWT.

This is part of a wider cleanup. Computed sizes and hints get SWT.DEFAULT, 0 becomes SWT.NONE or SWT.NORMAL, and event types and key codes get their names. Each constant has to match the old value exactly, so I check every substitution rather than trusting that the names look right. No behaviour changes, so there is nothing new to test. At most, a check that dismissing the dialog still returns false. Other raw style numbers may still be left in the codebase and need a look.